The worker that fetches user segments, and several other API call sites, go through an unclear wrapper type, `d30.a0_2`, with terse accessors `b()`, `a()` and `.b`. That makes it hard to tell what the code does. Each call site should use Retrofit's own Response API. Behaviour must not change, so the code becomes readable and maintainable.

Today `FetchUserSegmentsWorker.doWork` calls `getUserSegments(...)` and runs it with `.b()`. It reads success via `response.a()` and the payload via the field `response.b`. If the call is not successful or the body is null, it returns failure. On `IOException` it returns retry. On success it stores the list as a string set under "user_segments". These names hide that this is a synchronous Retrofit execute plus the `isSuccessful()` and `body()` checks. So I'm switching to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, keeping the exact same branching and return values.

The same pattern appears in the Bing language worker, the vintage job and request, `WineResultsUtil.fetchPrices` and the translation runnable. There the error log reads `translateResponse.a.c`. I'm updating all of them together so the wrapper import can go away. Other call sites probably still need a look. A test should pin down three cases: an unsuccessful response gives failure, a null body gives failure, and an IOException gives retry.